The tests for the memo editor screen leave several user-facing behaviours unchecked. Nothing shows that the undo and clear buttons still work after the screen is torn down and rebuilt, as on rotation or process death. Nothing checks that picking a label in the picker carries it back and that the memo is saved under it, or that sharing renders the memo to an image while showing a progress dialog. The two toast checks are also fragile because they only pass if the expected message is the most recent toast. These flows should be covered, and the toast checks should be reliable.

Today the validation test waits until `ShadowToast.getTextOfLatestToast()` equals "请选择标签类别！" and later "内容不能为空". That only passes if the expected message is the newest toast at the moment of polling. If the activity or a network callback shows another toast right after, the condition may never hold and `waitFor` spins until it gives up. The real question is whether the message was ever shown, and `ShadowToast.showedToast` answers exactly that. I'll switch both waits to it. The new share check will use it too, since the success toast arrives from background work.

For undo across recreation I want a realistic save and restore, not just handing the same `Bundle` back. I'll drive an `ActivityController` and call `saveInstanceState`. Then I write the bundle into a `Parcel`, destroy the old activity, and read it back with the test class's loader before passing it to `setup(restored)`. That catches history that only survives in memory or isn't parcelable, which a direct bundle pass would hide. The history has to mix plain typing with an inserted picture. I type "abc", undo once to "ab", and insert a bitmap decoded from the existing `picture` helper's temp file. Then I undo twice and assert no picture spans remain. After recreation, two more undos should land on "a", which shows the stack survived and not just the text. Then the delete button should empty the field. A following undo should show "内容已删除" and not resurrect anything. That message is checked right away as the latest toast, because nothing else fires there.

Label choice needs a helper, and the detail screen's tests will want it too, so `chooseLabel` becomes a static, package-visible method. It clicks `add_label_layout` and takes the intent the activity started for a result. It builds `LabelActivity` from that intent and waits for `label_list_recycler` to have more than the requested row, since the labels load asynchronously. Then it clicks the row, asserts the picker is finishing, and feeds its result code and intent back through `receiveResult`. Going through the real picker, rather than faking a result intent, keeps the contract between the two screens under test. The test picks row 2 and expects "学习" in `label_name_tv`. It then types "Exam", saves, and checks through `listAfterSave` that the first memo's `catalogName` is "学习".

Sharing is the other gap. After typing "Share me" and tapping `edit_share_iv`, a dialog should be showing. Then I wait for the success toast, whose text starts with a leading space, " 分享成功", so I must match it exactly. The rendered file `share/shareImg.png` under external storage should be non-empty, and the latest dialog should be dismissed afterwards. That pins both the progress feedback and the artefact, not just the toast.

The new code needs imports: `BitmapFactory`, `Bundle`, `Parcel`, `RecyclerView`, `TextView` and Robolectric's `ActivityController`. `Activity`, `Intent`, `Environment`, `ShadowDialog` and `shadowOf` are probably already available to the file, but I should confirm.

I'll keep the existing tests' behaviour unchanged apart from the toast matching. The new tests rely on helpers already in this class: `type`, `openEditor`, `picture`, `pictures` and `listAfterSave`. I need to check they are visible enough to be reused alongside `chooseLabel`.